Currency products can't be bought with a coin discount yet. The app doesn't know from the lookup data how much of a price coins may cover, with a different share for gold users, or how many coins equal how much money. Without those rates the checkout can't work out the coins and money to pay.

Today the LookUp model the app reads from the lookup data holds only the leagues, the store's Telegram account and the other fields already there. Nothing describes the coin discount. The checkout for currency products needs four server values. The first is the maximum percent of a price that coins may cover, with a separate, probably higher, percent for gold users. The others are discount_coins coins per discount_money SAR. I add them as doubles with their JSON names, since percents and rates may be fractional. Each gets a getter.

discount_money is given in SAR, but products are priced in their own currency. So I don't return the raw value. Its getter takes the currency's SAR exchange rate and divides by it, which puts the discount money in the product's currency. A rate of zero would give an infinite or NaN result, so callers must pass a real rate. Tests should check that the fields parse from JSON and that getDiscountMoney divides by the rate given, for example an exchange rate of 1 returning the raw value.